The row holders for transactions, scheduled items and merchant history all colour their text through a helper that takes the resource provider, a colour alias string id and a view. That helper exists more than once. Some holders import a `StringUtils` from a common package and call `setTextColor`. Another imports a different `StringUtils` from a text package and calls `applyColor`. Two copies of the same idea drift apart and confuse anyone adding a new holder. Every holder should colour its text through one shared helper with one name. What users see must not change.

Right now `TransactionDetailViewHolder` imports `common.util.StringUtils` and calls `setTextColor(ResourceProvider.instance, aliasId, view)` many times. It colours the title and date in the summary line and the tertiary-coloured `statusInfo`. It also colours each label and value pair in the detail section: account number, transaction date, check number, description, type, amount and running balance. Labels use the detailed-cell label colour and values use the detailed-cell value colour. The one exception is `transactionAmountValue`, which takes the list amount colour. `ScheduledItemViewHolder` and `MerchantHistoryViewHolder` use the same `common.util` helper. `TransactionViewHolder` instead imports `app.text.StringUtils` and calls `applyColor` with the same argument shape.

The problem is structural, not a visible bug. Two utility classes offer the same operation under different names. A new holder could pick either one, and a fix to one would silently miss the other. I want a single home, `app.util.StringUtils`, and a single name, `applyTextColor`. That name says what the helper does and sits clearly next to the other view-styling calls.

One option is to keep `setTextColor` in `common.util` and point the `app.text` callers at it. Another is to keep `applyColor`. I am choosing a neutral third location and name because neither existing one fits well. `applyColor` does not say that it touches text colour and not the background. A "common" util next to an "app" util is the split I want to get rid of. The `ResourceProvider`, `R.string` alias and view arguments stay exactly the same, so every call site changes only in its import and the method name. I am also leaving every alias id untouched, including the deliberate amount-value exception that has a comment explaining it.

The main risk is behaviour. Both old helpers must resolve the alias to a colour the same way the new one does. That matters most if one used `getColor` and the other `getColor2`, and `TransactionViewHolder` does use `getColor2` for its credit and debit colours. I still need to check how each old helper resolves the colour, and what it does when an alias is missing or empty. If one skipped the view and the other applied a default, `applyTextColor` has to keep whichever the call sites relied on.

Every caller of both old helpers has to move. That covers the four holders here and probably other screens as well, so I will search the whole project for both names. After that I decide whether to delete the old methods or keep them as thin forwarding wrappers. Deleting them is cleaner if nothing outside the app still needs them. That still needs a look.

For tests, I would build each holder with a fake `ResourceProvider` that maps alias ids to distinct colours. Then I would assert the text colour on every styled view. The label views should get the label colour and the value views the value colour. `transactionAmountValue` should get the list amount colour, and `statusInfo` the tertiary colour. A separate unit test on `applyTextColor` should pin down how it handles a missing alias, so that its behaviour matches what the old helpers did.